The power level shown in the inventory is wrong in several ways. With multiple-rounding enabled, values always round down instead of to the nearest multiple. A power level of 0 is not centred like the other single-digit values. A custom formula that uses ARMOR_TOUGHNESS can be evaluated wrongly, because ARMOR is also a variable name. And some malformed formulas throw an error instead of falling back to 0. The displayed number should be correct and centred, and a bad formula should never break the screen.

The mixin rounds with Math.round(pwlvl / rounding) * rounding. Both operands are ints, so the division truncates before Math.round ever runs. With a multiple of 5, an 8 becomes 5 instead of 10. Casting pwlvl to float before dividing gives true nearest rounding, with halves going up. The same expression is in ItemLevel, and both places have to agree, or the tooltip and inventory values drift apart. The centring check starts at pwlvl > 0, so 0 misses the single-digit offset of 9. Changing it to >= 0 fixes that.

The variable map is a HashMap, and its iteration order is arbitrary. The substitution step probably replaces names in the formula in map order. If ARMOR is replaced first, the ARMOR part of ARMOR_TOUGHNESS turns into a number and leaves "_TOUGHNESS" behind, which the parser chokes on. I could rename the variables or use regex word boundaries, but both touch the user-facing formula syntax or the substitution code. A TreeMap in reverse natural order is simpler: a longer name sharing a prefix always sorts after that prefix, so reversing puts ARMOR_TOUGHNESS ahead of ARMOR. I'm applying the same change in ItemLevel.

The anonymous parser probably throws a plain RuntimeException for unexpected characters. Today only NumberFormatException is caught, so that exception escapes into rendering. Catching RuntimeException covers both, while still logging the formula and returning 0.

Tests should pin down several cases: 8 and 7 with a multiple of 5 give 10 and 5, a level of 0 gets the single-digit offset, a formula mixing ARMOR and ARMOR_TOUGHNESS evaluates correctly, and garbage input returns 0.